WechatActivity no longer compiles against the current account and callback classes. It reads the ID card with a getter the account no longer offers, and its refresh callback overrides a method TaskCallback no longer declares. It should build again and keep behaving as before.

WechatActivity prefills the form from the current account. It reads the ID code with getIdcode(), and when that value is empty it falls back to a code entered earlier. After submitting, it calls refreshAccountDetail with an anonymous TaskCallback that overrides onComplete(int, Object). When the status is 0 it opens CommitSuccessActivity with request code 304. The account now exposes the ID card through getIDCard(), and TaskCallback's abstract method is onResult. TeamCreateActivity's showSuccess moves to the same onResult name, so that name is the contract to follow. Keeping the old names would leave the anonymous class not implementing the abstract method, and the getter call would not resolve.

I only rename the two calls. The TextUtils.isEmpty fallback, the status check for 0, and the 304 request code stay exactly as they are. Other TaskCallback users in the project probably need the same rename and are worth checking. A test should pin down two things: a successful refresh opens the success screen, and an empty getIDCard() still triggers the fallback.